Several string searches in the Dispatcher pass bare numeric character codes (91, 35, 47) to indexOf. A reader has to look these up to learn that the code is searching for '[', '#' and '/'. The nearby comments already talk about those characters, so the code should state them directly. The searches must behave exactly as they do now.

Three calls use integer code points. In the CSS selector handling, selector.indexOf(91) finds the start of a voice part that voicePattern then matches. Further on, tagAndId.indexOf(35) splits off the id. In the attribute handling, attributeValue.indexOf(47) finds the '/' in a value like "@+id/header" so the name after it can be looked up. The comments describe '[', '#' and '/', but the code shows only 91, 35 and 47. That gap makes it easy to misread or mistype one of them later.

Java's String.indexOf(int) takes a char literal through widening, so '[', '#' and '/' produce the same int values as now and the results are unchanged. I prefer this to indexOf(String) forms such as indexOf("["), which are a different overload, and to adding named constants, which would be extra ceremony for single characters. Edge cases hold as before: the -1 checks stay in place, and the '/' path is still guarded by contains("/"). No callers need updating. Existing tests for cases like "c.yellow.bg", "#intro" and "@+id/header" should keep passing, and that is the thing to confirm.